The Robolectric tests for account access interfere with one another. Robolectric gives each test a new application but keeps the app's static state. So a test can see leftovers from an earlier test: the preferences SharedUtils held, a running SMS countdown, or a logged-in-elsewhere dialog already marked as shown. Each test should start as a freshly launched app would, so results don't depend on test order.

The shared test base currently only resets the stub backend before each test. The app keeps three pieces of process-wide state in statics. The first is SharedUtils' `share` preferences handle, which is bound to whichever application existed when it was first set. The second is the TimerController singleton `instance`, which probably carries the SMS countdown. The third is StatusCheckLoginUtils' `isShowUnLoginDialog` flag, which probably suppresses a second expiry dialog. Within one test run, all three survive into the next test. A new process would not have them. So a session-expiry test after another one could find the dialog flag already set, and a registration test could find the send-SMS button still counting down.

None of these classes seem to offer a reset hook. Adding test-only APIs to production code feels worse than resetting the fields by reflection from a small helper in the base class. SharedUtils apparently initialises itself from the current activity, so I first create a LoginActivity. Then I point `share` at the "com.sp.android" preferences of the current application, set `instance` to null and set the flag to false. Field names are strings, so a rename breaks this at runtime, not at compile time.

Separately, the -99 handling in HttpRequestUtils calls `showUnLoginDialog` from the response callback, off the UI thread. I move it onto `runOnUiThread` like the other branch. The new account tests, including J38 session expiry, then exercise this behaviour in any order.